The hand-written coroutine state machines don't compile. In SuspendBlock, `deleteReminder` on HuberApiClient is a suspend function, but it is called as if it took the continuation as an extra trailing argument. The Kotlin compiler rejects that. The module needs to build again while keeping the reminder-deletion step's suspend/resume behaviour the same.

Right now the reminder branch of SuspendBlock's `invokeSuspend` sets `started = true` and then calls `(c as HuberApiClient).deleteReminder(id, version, this)`, passing the lambda itself as the continuation. That is the JVM-level calling convention, not something Kotlin source accepts for a suspend function, so the call fails to compile. I don't want to rewrite the state machine as a plain suspend function, because the surrounding code depends on the `started` flag and on checking for `COROUTINE_SUSPENDED`. Instead I'll wrap the call in a `suspend { }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That still resumes this continuation directly and still returns `COROUTINE_SUSPENDED` when the call actually suspends, so the calling code keeps working unchanged.

This means importing `startCoroutineUninterceptedOrReturn`. Subclassing the internal `SuspendLambda` probably also trips abstract-member and accidental-override checks, so I'll add `ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED` and `ACCIDENTAL_OVERRIDE` to the file's suppressions. The same pattern applies to the `collect` and `await` calls in the sibling runner classes. A test should check two things: when `deleteReminder` suspends, the block returns `COROUTINE_SUSPENDED`, and when it is later resumed, the block continues from the resumed value.